Navigation between screens relies on hand-typed string literals. The sender writes one literal as an extra key or value, and the receiver compares against another literal to decide where "back" goes. A typo or a renamed flag silently sends the user to the wrong screen. The picture viewer and the other screens should use each activity's own declared flag, so senders and receivers cannot drift apart.

In PictureViewActivity, the CALL_FROM_ACTIVITY extra is compared to the literal "gxSelectUFOActivity" to set isFromVideoActivity. back() compares returnActivityFlag to the literal "MediaAlbumGridViewActivity". When back() returns to gxSelectUFOActivity, it again puts "gxSelectUFOActivity" by hand. Each activity already exposes an ACTIVITY_FLAG constant, so these literals duplicate information. If any constant's value ever differs from the literal, the comparison fails and back() falls through to the wrong branch. I'll use gxSelectUFOActivity.ACTIVITY_FLAG and MediaAlbumGridViewActivity.ACTIVITY_FLAG instead.

Both ends have to change together. MediaAlbumGridViewActivity keys its extra with the literal "PictureViewActivity". SettingActivity, InstructionActivity, VideoAlbumActivity, LocalAlbumSelectActivity and SDAndLocalAlbumSelectActivity have the same pattern, so they should reference the target's constant. Some literals were probably not equal to the constant values; InstructionActivity's "SETTING_ACTIVITY" is one to check. Switching to constants could change which branch fires, and I need to confirm the constants' values and how each receiver reads its flag. A test should open PictureViewActivity from each caller and assert that back() reaches the matching screen.